Adapters report a tap on the empty placeholder by passing a bare 111 as the click type, and several screens match on the same literal to trigger a retry or refresh. Nothing ties the two ends together, so a typo or change on one side silently breaks retry. The code should be named and shared in one place.

Right now ProjectsAdapter.onEmptyViewClick calls onItemClick!!.onItemClick(null, 0, 111), and a comment explains that 111 means an empty-view tap with no item. The other ProjectsAdapter and both PropertyAdapter classes send the same literal. On the listening side, DiscoverSearchActivity, ProjectsActivity, PropertiesFragment and NewDiscoverFragment each have a `111 ->` branch in their click handlers that retries or refreshes. The only link between sender and receiver is a magic number repeated in each file.

I'll use a single top-level DEFAULT_EMPTY_CLICK_CODE in the com.brilenix.arzepak.adapter package. Each adapter and each listener imports it, and the comments refer to the name instead of the number. An enum or a separate callback method would be cleaner, but the click-type parameter is a plain Int that is already shared with other codes like 1 and -1. A constant keeps those when branches working. Its value must stay 111. Other files still need a search for any leftover literal 111 used as a click type. A test should check that an empty-view click reaches the listener with a null item and this code.